The invoice barcode data source interface declares its loading notifier and barcode call in terms of unclear short type names (b_2, m_2) from unclear packages. A reader cannot tell what these types are, and the code is hard to maintain. It should use the ordinary RxJava types, consistent with the rest of the data layer.

Right now InvoiceBarcodeDataSource exposes loadingSubject as b_2<Boolean> from fd, and getInvoiceBarcode returns m_2<InvoiceBarcodeResponse> from mc. The implementation creates the subject with b_2.J(), pushes values through a(true) and a(false), and chains g and e. Those calls line up with PublishSubject.create, onNext, doOnSubscribe and doFinally, so these types are plainly RxJava's PublishSubject and Single. I will declare them as PublishSubject<Boolean> and Single<InvoiceBarcodeResponse> with the io.reactivex imports. Behaviour does not change: loading is still signalled true on subscribe and false on finish.

The interface cannot change alone. InvoiceBarcodeDataSourceImpl has to match the new signatures and switch to the named operators. The sibling sources (FirstTimeLoginSource, InvoiceRepositoryImpl, ReceiptNumberInteractorImpl, InvoiceInstallViewModel) carry the same aliases and should move together. Any callers subscribing to loadingSubject also probably need a look. A test should pin down that subscribing emits true, and that both success and error emit false.